Several helpers in the bitmap utility object crash or leak on ordinary inputs. Face detection with android.media.FaceDetector fails on images whose width is odd. Copying an image file to another format throws a null-pointer error when the source cannot be decoded or the target extension is not recognised, and it throws again during cleanup. The ML Kit face path crashes when a contour is missing and when the detection task fails. Some streams and cursors are never closed. These helpers should handle such inputs without crashing and release what they open.

In isHaveFaceOfImg I make an RGB_565 mutable copy and pass its width and height straight to FaceDetector. FaceDetector requires an even width, so any odd-width image fails there. I can't change the caller's bitmap, and padding would add a column of pixels that don't exist. So when the copy's width is odd I take a sub-bitmap without the last column. One column doesn't change whether a face is found. When the width is already even, the copy is used as is.

In the format-conversion routine, bitmapFormat(target!!)!! throws as soon as the extension isn't recognised. That makes the following format != null check useless. decodeFile can also return null, and then type!! throws inside try and again in finally. I'll drop the second !!, require both format and type to be non-null before opening the output stream, and use type?.recycle() in finally. A missing or corrupt source then just produces no output file. The remaining type!! inside the guarded block is harmless because type is already checked, so I'll leave it.

In the ML Kit success listener, the log lines dereference leftEyeContour!! and upperLipContour!!. Contours can be null when contour mode is off or a landmark isn't found. Using ?.size logs "null" and keeps the isHaveFace = true path running. The completion listener calls task.result unconditionally, which throws when the task failed. I'll log the result only when isSuccessful, and the exception message otherwise. The failure listener already reports the outcome, so this line is only for logging.

For resources: in the stream-to-bitmap path, the input stream passed to copy is never closed. Wrapping it in use closes it even if copy throws. In the URI-to-cache-file routine, the cursor used for the display name is never closed. I'll close it right after reading the name, with a safe call in case the query returned null. I should check that nothing later in that routine reads the cursor again.

Tests should cover:
- an odd-width bitmap in isHaveFaceOfImg, which must run without an exception
- an unknown target extension and an undecodable source, neither of which may throw or create a file
- a face with no contours reaching the success callback with true
- a failed task that doesn't crash the completion listener